If a stored photo's file has been deleted, or is not an image, the live wallpaper currently fails on it instead of showing an icon. A broken photo should not break the wallpaper. Each such photo should still appear as a body, drawn with the app's own launcher picture.

Right now toSprite takes the Bitmap it is handed and passes it straight to Bitmap.createScaledBitmap, then compresses the result to PNG to build the texture. For a photo whose path no longer exists, or whose file is not an image, BitmapFactory decoding probably returns null on a device. createScaledBitmap then fails on that null, so the photo never becomes a sprite. I could skip such photos where they are loaded. That would make them vanish quietly from the wallpaper, though. Guarding inside toSprite is simpler. When the bitmap is null, I substitute the decoded R.drawable.ic_launcher and let the usual scaling run on it. Every caller gets the fallback, and the sprite still has the configured icon size. This needs an import of the R class. I also want to update the doc comment.

For the test, I add a photo entry that points at a file that does not exist. I turn off Robolectric's allowance for invalid image data, so the decode returns null as it would on a device. Then I check that four bodies appear instead of three. Each one, including the fallback, must keep a width of iconSize times the display density.